If the user leaves the splash screen while its timed steps are still waiting, those steps still run afterwards. The "Loading Ads" dialog appears, the ad show is attempted, or StartActivity opens, all against a screen that is already finished and an interstitial that has been torn down. Once the splash is destroyed, none of its delayed work should fire.

Today SplashScreen schedules its timed steps on a fresh `new Handler()` each time. If the ad fails to load, it posts a 3 s jump to StartActivity. If the ad loads, it posts a 4 s wait, then shows a ProgressDialog and nests another 2 s post that dismisses it and shows the ad. `onDestroy` only calls `interstitialAd.a()` and `super.onDestroy()`. The handlers are anonymous and nothing keeps hold of them, so the posted runnables outlive the activity. They then touch a finished window and a destroyed ad.

I'll keep one final `handler` field, route all three posts through it including the nested one, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the ad teardown. That cancels every pending step in one call, without keeping a reference to each Runnable. Checking `isFinishing()` inside every runnable would also work, but it scatters guards and still leaves the delays queued.

A test should trigger the load-success callback, destroy the activity, and advance the looper past 6 s. It should then assert that no dialog was shown and no activity was started.